Opening a RongCloud chat currently shows the SDK's stock conversation screen, not the app's own chat screen, so in-app chat looks and behaves inconsistently. Every route into a RongIM conversation, including ones the SDK starts itself, should land on the app's own conversation page.

Right now the Application's onCreate initializes Utils, CacheHelper and LitePal and then, only if the privacy agreement was already accepted, calls initSdksAfterLogin. Nothing tells RongIM which activity hosts a conversation. The SDK therefore falls back to its built-in conversation activity whenever it routes to a chat, for example from the conversation list or a notification. I want RouteUtils.registerActivity with RongActivityType.ConversationActivity pointing at our ConversationActivity. Patching each call site to start our activity directly would miss the routes the SDK opens internally. I put the registration before the privacy check so it applies whether or not the SDKs have been initialized yet. It probably only stores a class mapping, but I should confirm it doesn't need RongIM.init to have run first.

Elsewhere, our ConversationActivity has to exist under im and be declared in the manifest. It probably needs to read the same intent extras that RouteUtils passes, such as the conversation type and target id, and host the RongIM conversation fragment. I should still check that. A test should start a conversation through RouteUtils and assert that our activity opens with the correct target. It should also check that a chat opened from the SDK's list or a push notification lands on our page.